The coroutine bodies across the app, FirebaseEventLogger among them, check their incoming result through a project helper in AppUtils rather than Kotlin's standard result check. They should use the standard Kotlin failure check, so resumption behaves as the coroutine machinery expects and no longer depends on a custom utility.

Today FirebaseEventLogger.invokeSuspend calls AppUtils.throwIfError(obj) on the resume value before it logs the event name and bundle to the error log. That value comes from the coroutine machinery, which marks a failed resume in the way kotlin.ResultKt.throwOnFailure is built to recognise. A project helper keeps a second copy of that contract. I can't say from here whether it matches the standard check exactly, and that alone is reason to call the library function directly. I'll call it by its fully qualified name so no new import is needed, and I'll drop the AppUtils import.

The same pattern shows up in many other SuspendLambda bodies, such as FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. Each needs the same swap, and each file's AppUtils import should go if nothing else in it uses it. Other callers of throwIfError probably exist elsewhere and still need a search. Whether the helper can then be deleted depends on that search. A test should check two things. A successful resume still logs the event and uses an empty bundle when params is null. A resume carrying a failure rethrows its exception before anything is logged.